The training repository dependency is still typed as `TrainingManager` in `TrainingViewModel` and in the other view models and their factories that inject it. That type is being replaced by `TrainingViewModel2`. Every consumer has to reference the new type so that dependency injection resolves and the project compiles consistently.

`TrainingViewModel` currently imports `app.repository.TrainingManager` and takes it as the `trainingRepository` constructor parameter. The training repository type is now `app.repository.TrainingViewModel2`, so this file and every other injection site need to point at it. Otherwise the graph would ask for a type that no longer matches what is bound. The field name `trainingRepository` stays as it is, so call sites inside the class should not need edits, provided the new type keeps the same members. I still need to check that.

The same swap has to happen in `EditGenderViewModel`, `SettingsViewModel` and their generated factories, including the `Provider` fields and `newInstance` signatures. The `TrainingViewModel_Factory` also has to move from `MainPersistedRepository` to `PersistedPreferences`, which matches the import this class already uses. A compile plus a test that constructs `TrainingViewModel` through its factory should confirm the wiring.